The top list adapter no longer builds because `ReviewHelper` is no longer found under `app.misc`; it is now a nested class of `WineListResultActivity`. The adapter should compile again and behave exactly as before. In particular, tapping a review should still open its author's profile.

The adapter imports `ReviewHelper` from `app.misc`, but the helper now appears to live as a nested class inside `WineListResultActivity`. Pointing the import at `com.soltator.activities.WineListResultActivity.ReviewHelper` is the smallest fix, and the uses of `ReviewHelper` in the body stay as they are. I could keep a forwarding class in `app.misc` instead, but that would leave two homes for the same helper, so I would rather follow the move. Other files that still import the old path probably need the same update, and I should search for them.

While I am here, the click handler casts `this.activity` to `Context` before calling `ActivityLauncher.openUserProfile`. The field is presumably an `Activity` or subclass, so the cast looks redundant. Before dropping it, I need to check the field's declared type and whether `openUserProfile` has overloads that the cast was picking between. The null check on `getReview_user()` stays, so a review without a user still opens nothing. A test should pin two things. Tapping a review with a user opens that user's profile by id. A review with no user does nothing.